ScreenReceiver and MainPlayer use unclear names for parameters and locals, such as paramContext, paramIntent, localIntentFilter, localKeyguardManager and arg0/arg1/arg2. That makes the code harder to read. They should get meaningful names, and behaviour must stay exactly the same.

In ScreenReceiver, onReceive takes paramContext and paramIntent. It checks the intent action against "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". Depending on whether panel is set, it then pauses or resumes either the panel or player.videoView. In MainPlayer, the screen-event registration builds a localIntentFilter, and the lock-screen check uses a localKeyguardManager. onVideoSizeChanged still takes arg0, arg1 and arg2. None of these names say what the value is. I'll rename them to context, intent, filter, keyguardManager, and mp/width/height.

This is a rename only. Every branch, string comparison, null check and call stays the same. Each name is local to its method, so nothing outside the method depends on it. No new test is needed. The existing behaviour, pausing on screen off and resuming on user present, should still pass, and the project should compile cleanly. I also need to look at the other changed files for leftover references to the old names.